Settings backups do not carry the user's favourite songs. Someone who exports a backup and later restores it, for example on a fresh install, loses every song they had marked as a favourite, while things like search history come back. Favourites should be a backup section of their own. Exporting it and then restoring it should bring back the same favourite songs, and the restore test should confirm this.

The backup manager builds its sections from the handler list in AppComponent. That list covers playlists, global settings, lyrics, search history, quick fill, equalizer, AI usage and transitions, but it has nothing for the favourites table. So the favourites rows behind favoriteDao are never written to the archive and never read back. I'm adding a FavoritesModuleHandler built on database().favoriteDao() and the shared gson, and registering it in the same list next to the lyrics and search-history handlers. This follows the existing handler pattern rather than folding favourites into the playlists handler, and the test can then choose BackupSection.FAVORITES directly. The section enum and the handler class still need a look on my side so that the FAVORITES entry and its serialization line up.

In BackupRestoreScreenTest I'll insert a FavoritesEntity with songId 7 and timestamp 6 next to the existing search-history row. The test exports both sections to the zip and clears both tables, using favorites.clear() as well as history.clearAll(). It then runs the restore through the screen. After the "Restore completed" toast, it checks that getAllDirect() returns exactly one favourite with songId 7, so the test catches a dropped row as well as a duplicated one.